The ID card recognition controller in the face module is out of step with the SDK it now builds against. It still uses the old error type, resource class, toast helper, dialog callback interface, result field and exit method, and the face controller's old bizType getter. Neighbouring face-flow classes already use the newer response type and two-button dialog callback. The controller should compile against the current APIs and keep the same behaviour: upload on success, report or exit on failure, show a toast for the two special codes, and offer the retry dialog otherwise.

Today `IDCardRecognizeController` reacts to a `Result2`. When `isSuccess` is set it uploads the ID card. Otherwise `handleError` either calls `finishWithResult` when there is no callback, or exits through the callback with a `ControllerResult`. The upload callback's `onUnhandledFail` receives an `ErrorResult`. For codes "000004" and "-102" it shows a toast through `MessageUtils` and reports `code` and `message`. For any other failure it opens a retry dialog backed by `RetryDialogListener`, which implements `TitleMsg2BtnFragment.Callback` using `getCancelText`, `getOkText`, `onRetry` and `onGiveUp`, with strings read from `EpayResources`.

These names belong to an API that has moved on. The new face activity takes `EpayResponse` in `onUnhandledFail` and reads `operationResp` and `detailMsg`. The new `DialogPresenter`'s nested `Buttons` class implements `TitleMsg2BtnFragment.ButtonCallback` with `getPositiveText`, `getNegativeText`, `onPositiveClick` and `onNegativeClick`. The new face activity calls `getBizType()` on `FaceController`. The result activity next door already imports `com.netease.cc.R` and `EpayResponse`. This controller has to follow the same path, or the module won't build.

I'll port the controller to those APIs rather than keep a shim around the old types. A wrapper that converts `EpayResponse` back into `ErrorResult` would only keep a dead type alive and split the error handling across two shapes. The mapping is one to one. `code` becomes `operationResp` and `message` becomes `detailMsg`. `EpayResources.string.*` becomes `R.string.*` with the same `epaysdk_cancel` and `epaysdk_ok` keys. `MessageUtils.showToast` becomes `ToastUtils.showToastMessage`. `getFaceDetectBizType` becomes `getBizType`.

The dialog mapping is where a mistake could slip in. "Retry" has to be the positive action, so `onPositiveClick` calls `retryUpload` and `getPositiveText` returns the ok string. "Give up" has to be the negative action, so `onNegativeClick` reports the error and `getNegativeText` returns the cancel string. This matches `DialogPresenter`, where cancel is the negative button. `getMessage` now returns `detailMsg`.

On `Result2`, I'll read `success` instead of `isSuccess` and call `exitSdk` instead of `finishWithResult`. I still need to check that `Result2` and `BaseController` really expose those names with the same meaning, and that `exitByCallback` and `ControllerResult` are unchanged. The comment in `onResult` still applies: only a success leads to `uploadIdCard`, which reads `idCardInfo` without a null check. The upload params are still rebuilt on every call, so a retry sends the current `idCardInfo` and face uuid. The null check on the face controller stays. Other implementers of the old `Callback` interface, and other readers of `ErrorResult`, probably need the same treatment and are worth a search.

A test should pin down a few things. A successful `Result2` triggers the upload. A failure with no callback goes to `exitSdk`, and with a callback it goes to `exitByCallback` carrying the same code and message. In `onUnhandledFail`, "000004" and "-102" show a toast and report `operationResp`/`detailMsg` without a dialog, while any other code shows the retry dialog. In that dialog, the positive click retries, the negative click reports the original `operationResp` and `detailMsg`, and the button texts come from the cancel and ok resources. The request params should carry `faceDetectBizType` from `getBizType()` and the face controller's uuid when the controller exists.